The local variable names in the settings screens are inconsistent. In the about screen, the preference manager is held in an all-lowercase local that breaks the usual camelCase style. Rename such locals so they read clearly and match convention. App behaviour must not change.

In the about screen's fragment, onCreate stores getPreferenceManager() in a local called preferencemanager. It then calls setSharedPreferencesName with AppConstants.SETTINGS_PREFS_NAME on it before the XML is inflated. The all-lowercase name breaks camelCase and sits badly next to the other locals. I want it to be preferenceManager. This is a pure rename, so the call order does not change: setting the file name before addPreferencesFromResource stays exactly as it is.

I'm doing the same cleanup across the sibling settings screens in the same pass. That covers sharedprefwrapper becoming prefs, the misleading aboutActivity inside the support screen, the swapped header/body span name, and clockfmt holding the date_style preference. Every use of each renamed local in its scope has to be updated, or the build fails. There is no behaviour to test beyond a compile and a quick check that each settings screen still opens and saves its values.